When the hot spot detail screen finishes a refresh, the code that later hides the refresh result and turns pull-to-refresh back on is referred to by the unclear name HotSpotDetailActivity$3. The feed loader creates it under that name, and a comment points to it too. I want a readable, named runnable inside the activity that does this job, so both places can refer to it clearly.

Today the activity starts with mSwipeLayout disabled. After a refresh, HotSpotFeedLoader either removes the pending callbacks of an existing activity.refreshResultRunnable or builds a new one. It then posts it on mRecyclerView with a delay of RefreshResultView.animationDuration + 2000. The thing it builds has the odd name HotSpotDetailActivity$3. I will add a static nested class, RefreshResultHider, that takes the activity in its constructor. The loader builds it from outside the activity and passes the activity in, so a static nested class with an explicit reference fits better than an inner class, which would need awkward construction syntax.

The run method clears refreshResultRunnable first, so the next refresh creates a fresh instance. If the activity is finishing or its adapter is null, it does nothing more. Otherwise it enables mSwipeLayout and calls mRefreshResultView.hideResult(). In the finishing case pull-to-refresh stays disabled. I need to check that adapter and mRefreshResultView can be reached from a nested class, and I will update the loader and the comment in the activity. A test should check that after the delay the field is null, swiping is enabled and the result is hidden. It should also check that a finishing activity, or one without an adapter, is left alone except for the cleared field.